Thumbnails in the favorites list, and in other media lists, are loaded straight from whatever string the account record holds. Images that are not full, directly loadable addresses can fail to show, or can point at the wrong place, depending on how the thumbnail was stored. Every thumbnail on these screens should go through the app's single shared way of resolving service addresses before Glide or Picasso fetches it. That keeps image loading consistent across YouTube, Vimeo, TED and Dailymotion entries and with the rest of the app.

Right now FavoriteAdapter branches on account.GetType(). Type 2 loads the thumbnail with Glide, and types 0, 4 and 3 load it with Picasso using fit(). Each branch then sets the matching SNS icon and the source text. In every branch the raw string from account.GetThumbnail() goes straight to load(), after only a null-or-empty check. MediaViewHolder.updateImageView does the same with its path argument. So any thumbnail value that needs resolving against the service configuration is never resolved. That is probably why some thumbnails fail to appear.

I want one place that turns a stored thumbnail value into the loadable address. I'll route every load call through ServiceUrl.of from app.config rather than patching each caller with its own string handling. The adapter and the view holder are both candidates for ad-hoc fixes, and scattering those would drift apart. Wrapping only the argument to load() keeps everything else in place: the null/empty guard, Glide versus Picasso per type, fit(), the icons and the description text. Whatever ServiceUrl.of returns has to be something both Glide's and Picasso's load accept. Its behaviour on an already-absolute value is the key edge case. That value must pass through unchanged, or existing YouTube thumbnails would break.

Other image loaders elsewhere in the project probably need the same treatment. I still need to search for remaining direct load(GetThumbnail()) calls. A test should check that ServiceUrl.of leaves full addresses untouched and resolves relative ones as expected. It should also confirm that each account type in FavoriteAdapter still shows its correct icon and source text.